The main screen now gets its data from the index model, but its model callback still calls the old load-model methods. A failed index request must still get its single automatic retry. Arriving index data must still make sure the unlock image collection is loaded.

Right now `MainModelCallback` asks `mainModel.isLoadKey(key)` to decide whether an event belongs to the main data. On a failure it calls `mainModel.retry()` once, guarded by `activity.retried`. `MainActivity` now declares `mainModel` as an `IndexModel` and starts it with `loadIndex()`, so those calls no longer match the model's API. The fix is to switch the callback to the index model's own terms: `isRequestKey(key)` for recognising its events and `refreshIndex()` for the retry.

I keep the surrounding logic as it is. The retry still happens at most once and the runnable event is still consumed. On data arrival, `UnlockImageCollectionModel.getInstance().ensureLoaded()` is still called before the base handler runs.

I still need to confirm that `IndexModel` exposes both methods. I also need to check whether anything else still calls the old key check. A test should cover four things:
- A failing index key triggers exactly one `refreshIndex()` and sets `retried`.
- A second failure does not refresh again.
- Index data calls `ensureLoaded()` and still reaches the base handler.
- Unrelated keys pass through untouched.